In the download list, rows for finished or recycled downloads sometimes show stale state. When a row view is reused, the delayed "download finished" update can apply to whichever item now occupies that row. A completed row can keep the wrong speed-text color, and an active download can be missing its percentage label. Each row should always reflect its own item's state.

In onBindViewHolder, when a download reaches 100, a Runnable is posted through handles.postDelayed. It then hides the percentage and progress views and updates the row. That Runnable captures both itemViewHolder and content. By the time it runs, the RecyclerView may have rebound the holder to a different item, so the delayed work changes someone else's row. Nothing checks whether content's progress is still 100 either. The other branches also forget to reset views the Runnable or earlier binds changed. The completed branch never sets itemDownloadSpeed's color, so a color from a previous bind carries over. The in-progress branch makes the progress circle visible but never downloadPercentage, so a recycled row that was completed keeps the percentage hidden.

My fix works at bind time and inside the Runnable instead of cancelling callbacks per holder. The handler is shared and the Runnables are anonymous, so cancelling is awkward. In the Runnable, I return early if content's progress is no longer 100. If getItem at the holder's adapter position is no longer content, I don't touch the views. I move the item to downloadCompleteded, clear failed, and call notifyItem with its hash id so its correct row rebinds. One edge case: getAdapterPosition may be NO_POSITION, and it still needs checking that getItem handles that. A test should recycle a holder across a 100-progress bind and confirm the new item's views stay untouched.